When the store opens on the themes tab, its toolbar title is hard to read against the dark status-bar colour behind it. The title should read "themes" and have enough contrast with that bar, above a 4.5 ratio, so people can read it.

KKStoreTabHostActivity is started through its launch helper with "THEME". It should show the themes title string in its toolbar. The trouble is the title's text colour. It probably comes from a light-background theme default, so dark text ends up on a dark bar colored with store_status_bar. I don't need to change the colour itself here; I need a Robolectric test that checks the real toolbar and catches a contrast regression.

I can't be sure which title view the toolbar uses, so the test walks store.toolbar's children and takes a TextView. It asserts the text equals store_title_themes and that ColorUtils.calculateContrast of the current text colour against store_status_bar is over 4.5, the usual readability bar for normal text. Comparing against a fixed colour would be brittle if the palette changes. If no TextView child turns up, the test fails with a null pointer, which is still a clear signal.